When the action log upload succeeds, the stream returned by the server call is thrown away without being closed, so each upload leaks a connection or resource. The upload should release that stream. The existing rule stays: the log file is deleted only on success.

Right now the upload code builds the parameters, puts the XML under "logs", and calls ServerAccess.openServerStream against the set_userlog.php URL. It only compares the result with null and then deletes logFile. The InputStream itself is never kept, so nothing ever closes it. Uploads recur, and each dropped stream probably holds an open connection or buffer until the garbage collector reaches it.

I'll store the result in a local variable, keep the null check, delete the file, and then close the stream. I also need the java.io.InputStream import. A try-with-resources block could do the same job, but I'm not sure what language level this activity targets. An explicit close fits the existing try/catch (Exception) block, which already absorbs an IOException from close. Since the delete runs first, a failing close cannot bring the file back. When the result is null the file stays for the next upload, as before. A test should mock a non-null stream and check that it gets closed and the file gets deleted. It should also check that a null result leaves the file in place.